The home list now hands its view holders items that may be null, for example when a card's data hasn't loaded yet. The name card should accept a null item without crashing and leave its views as they are. Its share button also needs to keep working now that the project's share helper has changed shape. Sharing should still send the same title and text.

`NameItemViewHolder.bindData` takes a non-null `Any`, so an adapter holding nullable items can't pass them straight through. The body already only acts when `data is String`, and the doc comment says anything else leaves the views untouched. So widening the parameter to `Any?` needs no other logic: null simply fails the type check. The tasbeeh, search and salah holders need the same widening so the adapter can treat them alike. The salah one casts unconditionally and still needs its own look for null.

The share click calls `Util.shareMessage(thisShareName, title, body)` with the context as the first argument. The helper in `Util` is probably being reworked to take that context as its receiver, declared inside `Util`. A member extension like that can't be reached by a plain import, so the call has to run inside `with(Util)` on `thisShareName`. The title and the body text must stay exactly as they are. The dua and tasbeeh holders use the helper too, and the notification detail screen's `Util.shareNotification` call needs the same treatment.

A test should bind null and check that nothing throws and the views are unchanged. It should also check that tapping share still sends the same title and body.